In the gift record and my-package screens, the title TextView field is named iv_title. The "iv_" prefix suggests an ImageView, which misleads anyone reading the code. Rename it so the name matches its TextView type and the tv_title_text id it is bound to. Screen behaviour and displayed titles stay the same.

GiftRecordMsgActivity declares a private TextView called iv_title. It binds the field to R.id.tv_title_text in its setup code and sets the text "礼物领取记录". MyPackageActivity has the same pattern: iv_title bound to the same id and set to "我的礼包". The code elsewhere uses tv_ for text views, and the layout id itself starts with tv_. So the iv_ prefix is simply a misnomer that hints at an ImageView, which is wrong.

The fix is a pure rename to tv_title in both activities, at the declaration and at every use. I'm not switching to a local variable, even though the field is only used during setup here. Keeping it a field keeps the edit minimal and avoids changing any structure. Nothing outside the class can see a private field, but I'll still search both classes for any other reference to iv_title so nothing is left unresolved. There is no behaviour to test beyond checking that both screens still show their titles.